The storage check in FileDectect is harder to read than it needs to be. The accumulator for usable space has an unclear short name, and the used-percentage formula contains a redundant conversion. Tidy it so the intent is obvious, keeping the message text and percentage exactly the same.

Right now the method walks every root from File.listRoots(). It sums getTotalSpace() into the double total and getUsableSpace() into the float ava. It then builds a message giving the total and remaining space in GB, and sets the percentage to (1 - ava/(total*1.0))*100. The name ava is unclear: it could mean "available", but the value is really usable space, so readers have to check the call to know what it holds. The multiplication by 1.0 does nothing, because total is already a double and the float is promoted in the division anyway.

I'm renaming the variable to usable so it matches getUsableSpace(), and simplifying the divisor to plain total. I'm not switching to getFreeSpace(), even though "剩余" might suggest it. That reports something different, so the output would change, and this is meant to be a pure cleanup. The arithmetic stays identical, including what happens when total is zero. A test should therefore check that the message format and the computed percentage come out the same as before for a known set of totals.